The category list row no longer builds against the reworked category model, the attributes manager and the base list row. They now expose their data and singleton through different accessors. Update the row so it compiles again and behaves exactly as before: same label, same icon choice, same arrow rule, and the attribute manager still released on every bind.

Today `setItem` reads `nameTh`, `parentId`, `id` and `icon` off `CategoryRealmDO` with property syntax, calls `setTxtLabel`, and gets the manager through `CategoriesAttributeManager.getInstance()`. `shouldDisplayArrow` reads `children`. The model and manager have changed how they expose these members. `CategoryRealmDO` now probably offers explicit getter functions, the manager a companion-style `instance`, and the base row a `txtLabel` property. So these call sites have to switch to `getNameTh()`, `getParentId()`, `getId()`, `getIcon()`, `getChildren()`, `CategoriesAttributeManager.instance` and a plain `txtLabel` assignment. I'm only changing how values are reached. Every condition stays as it is.

The logic to keep intact: the default icon applies only when parentId is non-null and equals -1 and id maps to -1. Any other item with parentId ≤ 0 and id not -1 gets its own icon, and everything else gets none. A null name becomes an empty label, and null children count as zero, so leaves show no arrow. `release()` must still run before `shouldDisplayArrow`, because `CategoriesAttributeListRow` answers through the same manager. That subclass and other users such as `AttributeRadioRowView` need the same accessor updates. Tests should pin down the three icon branches, the arrow for null, empty and non-empty children, and the attribute-based arrow in the subclass.